The internal list type and conversion helpers are referenced in several ways across the codebase. Some files use a terse single-letter list class from a comparers package. Others import a ResizableList from different chart, core or common packages. Casting helpers live under an unclear `c.b` class. This makes the code hard to read and maintain. Every consumer, including ImageSearchCriteria, should use one consistently named list type and conversion helper with unchanged behaviour.

ImageSearchCriteria keeps two caches, acceptedTexts and rejectedTexts, typed as `l<WatermarkableImage>` from the comparers package. resetCaches replaces both with fresh instances. The helper that loads the image into an `aj` source calls `as` on a class named `b` under `c.a.ms.c`. It throws U("Unsupported image format.") when the result is null. None of these names tell a reader what they are. Other files in the project already use a ResizableList, but they import it from several different packages.

I'm settling on the single ResizableList under `internal.sorted.Collections.Generic` for the whole project. The conversion helpers will be reached through `c.a.ms.delegates.Conversions`. Sibling files such as CellsCellSearcher, ImageWatermark and the font and binary readers move to the same names in the same pass. That includes Disposable in place of L and Nullable in place of aa. Doing the rename everywhere at once avoids leaving two list types that can't be mixed. I considered leaving aliases behind, but that would only keep the confusion going.

In this file the change is purely a type and import swap. The field declarations, the two constructions in resetCaches, and the `as` call keep their arguments and their null check. The remaining question is whether ResizableList offers the same contains/add methods the cache lookups use. I still need to check those call sites and that every other import of the old `l` is updated. A test should confirm that an image judged once is not compared again, that resetCaches clears both caches, and that unsupported formats still throw.